The property manager screen exists as composables, but its view model cannot be reached. ScreenViewModelProvider has the PropertyManagerViewModel import, the factory method and the switch case for id 56 all commented out, so the "property-manager" route cannot get its model. Residents should be able to open the screen that shows the managing organization of their property, with its logo, description and social links. The provider needs to build and return this view model.

Today ScreenViewModelProvider keeps everything tied to PropertyManagerViewModel inside comment blocks. The import carries a note that it "joins with" a long list of other pieces. Case 56 sits inside a larger commented-out run of cases that also holds 55. The private factory method is marked "joins with P4". The new Compose screen files take a PropertyManagerViewModel, so the provider has to build one. I will uncomment the import and the factory method. I will also move the closing comment marker so that it ends right after case 55. That makes case 56 live while 55 and the earlier cases stay disabled.

The old constructor call passed ApplicationContextModule_ProvideContextFactory.provideContext as the second argument. The view model probably takes an Application now, not a Context, so I will pass ApplicationContextModule_ProvideApplicationFactory.provideApplication instead. That still needs a check against the real constructor signature. The other arguments, in order, are the phone number validator, the session from SingletonComponent.getSession, the navigator and the default scope. A nearby comment says that in propertyViewModel the validator comes first as well, so I keep the order as it is. A test should check that asking the provider for id 56 returns a PropertyManagerViewModel and that case 55 still does not resolve.